Any Bluetooth device the phone connects to or drops, such as headphones, a car kit or a second watch, currently makes the app treat it as an event for the paired watch. It resets the connect timer and starts a reconnect, which tears down and rebuilds the watch link for no reason. Only connect and disconnect events from the watch the user has bound should drive reconnection. Events from unrelated devices should be ignored so the watch connection stays stable.

In the receiver's onReceive, ACTION_ACL_CONNECTED always calls resetConnectTime and then retryConnect on BluetoothSdkClient. ACTION_ACL_DISCONNECTED calls retryConnect unless an OTA error or a pending OTA file holds the link. Neither branch looks at which device the intent is about, even though the connected branch already reads EXTRA_DEVICE for its log. So an unrelated device's ACL traffic resets the window and makes retryConnect call into the bound service on every event.

The fix is to gate both branches on the device in the intent. I read EXTRA_DEVICE, read the saved MAC from AppPrefs under SportSyncVm.getMacKeyPref(), and compare addresses ignoring case, since stored and system formats may differ in case. A missing device, or no saved MAC, counts as not ours, so nothing happens. Filtering here is cheaper and clearer than filtering deeper in the client, which does not get the intent. The first branch, the one that already calls retryConnect, is left as it is.

Other pieces move together. retryConnect's status check used || between two not-equal tests, which is always true, and it becomes &&. The service gains a disconnect() that drops a link only when its device differs from the saved MAC, then reconnects, and this replaces stopSyncService in bindDevice and retryConnect. A test should send ACL intents for the bound MAC in a different case, for another MAC, and with no device. It should confirm that retryConnect and resetConnectTime run only in the first case.